ExpConfig cannot read experiment values. It calls config-store methods whose names and signatures do not match the store API, and the app never sets up a store behind ConfigCenter. As a result, typed flags, namespaced values, JSON lookups and change listeners do not work. The goal is for ExpConfig to read from the app's switch configuration. A missing key should return the caller's default. A namespaced read should return the named member of the JSON object stored under that namespace. Listeners should receive each new value, parsed, or the default when no value parses.

Right now ExpConfig gets its store from ConfigCenter.Companion.getInstance().getConfigStore() and calls readValue, readJsonElement, readNamespacedJsonElement, readNamespacedValue, and a two-argument registerListener. The switch-backed store I'm adding implements ConfigStore with getJson, getObject, getObjectWithType(name, path, type, default) and a three-argument registerListener(key, name, callback). The calls in ExpConfig probably no longer match anything the interface declares, so I'll change every call site to these methods and leave ExpConfig's surrounding logic alone. That logic includes the PatchProxy short-circuits and the rule that a null from the store falls back to the default, so callers get null only when their default is null.

For namespaced JSON there is no separate namespaced JSON method. I'll use getObjectWithType with JsonElement.class, which matches how the store treats a namespace: the namespace is the stored object and the key is the member path. A null or empty namespace keeps its current handling. getJsonElement reads the plain key through getJson, and getValueInNamespace delegates to getValue. For the listener, the store asks for both a key and a name. ExpConfig has only the key, so I'll pass it for both. The switch store appears to ignore the name, but other ConfigStore implementations may use it, and that still needs a look.

ConfigCenter throws if it is read before init, so the Application has to call ConfigCenter.Companion.init with a SwitchConfigStore right after SwitchConfigManager.init. The tests should cover several cases. A missing key returns the default, and an updated switch changes typed reads. A namespace member is returned when present, and the default when the member is absent. A null namespace falls back to the plain key's default. A registered listener fires once per update and receives the default when the new value is JSON null.